ListWidgetGroup overrides ConstraintWidget methods through unreadable names: Q6NHZnnHhknnxBYrHjBwj takes an app.di.ProcessListFactory, and wYvBjn6ntkj does the clearing. It should line up with the constraint-layout core API for resetting solver variables with a Cache and for reset, so overrides actually match and callers can read them.

ListWidgetGroup keeps its children in an ArrayList. One override passes a ProcessListFactory to super and then to every child through Q6NHZnnHhknnxBYrHjBwj. Another, wYvBjn6ntkj, clears the children and then calls super. The behaviour makes sense, but the names hide it. The parameter type is an app.di class even though the superclass is androidx.constraintlayout.core.widgets.ConstraintWidget. That mismatch probably means these "overrides" fail to compile or do not override the real methods. Judging by the body, the first method is resetSolverVariables, which takes a Cache. The second is reset.

I am renaming both methods and switching the import to androidx.constraintlayout.core.Cache. The bodies stay exactly as they are, including the order in reset: children are cleared before super.reset(). Other files are getting the same renaming treatment, for example MiscUtils moving to ViewModelProvider.Factory and create. Any other callers of the old names still need checking. A test should confirm that resetSolverVariables reaches every child and that reset leaves children empty.